The confirmation dialogs for re-signing and punching in on the job detail screen, and the mobile-change confirmation, create their dialog theme from a bare numeric literal. Readers can't tell which theme is meant. The code should say what it means without changing how the dialogs look.

In `dialogOfReSign` and `dialogOfPunchCard`, each `AlertDialog.Builder` gets the integer 5 as its theme argument. The change-mobile confirmation dialog in `ChangeMobileActivity` does the same. That value is the framework's `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Passing the named constant keeps the same resolved value, so the styling stays the same, and anyone reading the call can see which light device-default theme is meant. Moving to a style resource or a shared dialog helper would be a larger change than needed here. Reusing the framework constant keeps each call site a one-token swap.

The constant is deprecated in newer API levels, but it is the exact equivalent of the literal, and that is all this change is after. Migrating to a style resource can be a follow-up. The other `AlertDialog.Builder` calls in the project still need a search for a bare 5 so they can be fixed the same way. Any check should confirm that the dialogs still come out light and device-default themed and look as they do now.